The direct-call screen hands its timers, report callbacks, animation listeners, emoticon listener and teardown listener to helper classes named only by a number, such as DirectCallActivity$6 or DirectCallActivity$21. Those names say nothing about what each class does. Reading a call site means opening the helper, and the tests and neighbouring listeners carry the same opaque names in code and comments. Each helper should have a name that says what it does, and every reference should agree with it. The call flow, report submission, timeouts and animations must behave exactly as they do now.

DirectCallActivity builds a series of package-private helpers with numeric dollar-sign names. showWizard and showLikeWizard attach DirectCallActivity$4 and DirectCallActivity$5 as Fresco controller listeners. Those listeners schedule the 1009 hide once the animation loops finish. Connection setup schedules DirectCallActivity$6 on a Timer for 30000 ms. That task checks peerConnectedFlag and posts DirectCallActivity$6$1 to the UI thread to send the cancel. The report dialog gets DirectCallActivity$11 as its submit listener. Image reports and the verbal-abuse report use DirectCallActivity$13 and DirectCallActivity$15 as response handlers. The emoticon adapter uses DirectCallActivity$25. The switchCall override calls setResult(2001) and then delegates to a fresh DirectCallActivity$21, which in turn posts DirectCallActivity$21$1.

None of these names tells a reader what the class is for. The comments next to each call site try to make up for that. A dollar-numbered name is also easy to mistake for a compiler-generated class, which makes stack traces and searches misleading. That is the whole problem: the behaviour is fine, but the code cannot be read without jumping into every helper.

I plan to rename each helper to say its role and keep everything else alone. The new names are WizardAnimationListener, LikeAnimationListener, ConnectTimeoutTask, ConnectTimeoutCancelTask, CallReportSubmitListener, ImageReportResponseHandler, VerbalAbuseReportResponseHandler, EmoticonItemActionListener, CallTeardownListener and CancelledCallFinishTask. Other helpers get names such as FriendIgnoreResponseHandler and TranslateResponseHandler. Constructors keep their parameter lists, and the fields this$0, this$1 and val$userId stay as they are. Every call site therefore changes only the class name. I considered folding these back into the activity as lambdas or nested classes, and it would shrink the file count. I'm not doing it because the test constructs ConnectTimeoutTask directly, and other listeners in the package construct these handlers too. Pulling them inside the activity would force visibility and structure changes in several places, all for the same goal of readable names.

The nested helpers need care. ConnectTimeoutCancelTask holds a reference typed as the timeout task, and CancelledCallFinishTask holds one typed as the teardown listener. Their field and constructor types must follow the outer renames, or the package stops compiling. The category argument passed as the user id to sendReport stays the same. So do the reportCode values, the 30000L delay and the order of setResult(2001) before switchCall. Where a class doc comment describes behaviour, I should check that the wording still matches what the class does after the move, and not just edit it casually.

Beyond DirectCallActivity, other files need the same updates. FriendRequestIgnoreListener constructs the friend-ignore response handler and mentions it in a comment. DirectCallSendListener does the same for the translation handler. DirectCallActivityTest runs the timeout task by hand. Each source file has to be renamed together with its class declaration. Other references elsewhere in the project probably exist and still need a search for the old dollar-numbered names, including in comments.

The existing test is the right anchor. It builds a call from a profile, waits for the request, runs ConnectTimeoutTask directly, and then asserts two things: the friend receives a DIRECT CANCEL whose msg equals the room, and the screen finishes. If that still passes under the new name, the timeout path and its UI-thread cancel task are wired correctly. A compile of the whole package confirms that no code reference to an old name remains. Report, emoticon and animation paths keep identical bodies, so I would rely on the existing coverage for them and not add new assertions.